The payment plugin's code has several misspelled identifiers. In the payment listener, the helpers that build invoice items and blocking states are spelled "genrate…", and a parameter is spelled "discription". The same kind of slip appears elsewhere: "updateReponseMessage" on the response DAO, a "Reponse" local in its row mapper, a transaction constructor parameter called "kbTransactionPaymentPaymentId", and a servlet mapper named after an unrelated feature. These names make the code harder to search and read, and they invite copy-paste of the typos. Spell them correctly throughout without changing any behaviour.

The listener handles Kill Bill events. For an invoice event it loads the account and invoice, builds plugin invoice items through a private helper spelled genrateInvoiceItems, and wraps them in the plugin's own Invoice model. On payment success it writes an ACTIVE blocking state for the bundle and then publishes a resume message. On payment failure it writes a SUSPENDED state and publishes a suspend message. Both blocking states come from a private helper spelled genrateStsBlockingState, whose last parameter is spelled discription. That helper passes the single isBlocking flag into all three flag positions and always uses "overdue-service" as the service name. The problems are only the spellings. The logic is fine.

Because both helpers are private, their only callers are inside this class: the invoice path, the success path and the failure path. I can rename each method and update its call sites in one pass, with no effect outside the class. Renaming discription to description is local to the helper, since callers pass it by position. The StsBlockingState constructor call keeps the same arguments in the same order, so the blocking state still gets the same flags, service name and bundle id.

I am choosing plain renames over anything broader. The surrounding code invites some tidying. The same blocking-state helper is used for both suspend and resume, and the "write state, then publish" ordering is repeated in two places. Refactoring either of these would mix behaviour risk into a cleanup that should be trivially reviewable. The comments about write-before-publish ordering and item order must stay accurate, and they do if only the names change.

The same cleanup reaches other files. The DAO method updateReponseMessage becomes updateResponseMessage. It is declared through a JDBI annotation, so the SQL text and @Bind names stay the same and only the Java name changes. Its caller in the payment plugin must be updated, and I still need to search the project for any other callers or mocks that use the old name. The DAO's Javadoc also mentions the method and needs the new spelling. The row mapper's local variable, the transaction constructor's parameter name and the servlet's mapper field are purely internal. Renaming the servlet field does not change what its GET handler returns.

Edge cases are few. Reflection is the main concern. If anything looks up these methods by string name, such as a test mock, a proxy or configuration, it would break silently. I expect nothing does for private helpers, but the DAO method deserves a search because JDBI builds the implementation from the interface. Database column names and routing keys are not touched.

For tests, the key point is that behaviour does not move. A listener test should confirm three things. The suspend path adds a SUBSCRIPTION_BUNDLE blocking state named SUSPENDED with all three flags set and the "payment failed" description. The success path adds ACTIVE with the flags cleared before it publishes the resume message. Invoice items keep their count and order, and non-subscription items get an empty key. A DAO-level test should show that the renamed update method still writes the response, status code and description for the matching transaction and tenant.